The paste-link dialog sets its title from a raw numeric resource ID instead of a named string resource. That is fragile: the number can point to the wrong string or break after resources are regenerated. The method name `show2` is also unclear. The title should come from the proper named string, and the display method should have a clear name.

Right now the constructor of PasteLinkDialog stores the context and callback and then calls show2(). show2 builds a MaterialAlertDialogBuilder and calls setTitle(context.getString(2131951946)). That hard-coded integer is only correct as long as the generated resource table keeps assigning that exact value. Any resource change can silently shift it to another string or to nothing. I'll import com.special.videoplayer.R and use R.string.play_link_title. That string probably already exists, but I still need to confirm it is defined and that its text is the title users saw before.

I'm also renaming show2 to show, because the "2" means nothing. I'll update the constructor call to match. Nothing else in the file should change. Before the rename I still need to check whether anything outside this class calls show2. Testing this is manual: open the paste-link dialog and check that the title reads the expected play-link text.